The confirm-choice dialog listener fetches its "added" toast text using a raw integer resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which string it means. It should refer to the named string resource so the toast keeps showing the right message.

When the user confirms, ConfirmChoiceListener puts which_day and the day part (under the "extra" key) into a result intent. It then sets RESULT_OK, shows a toast through UserApplication, and finishes the activity. The toast text comes from activity.getString called with a hard-coded integer. The generated R class assigns that value, and it can shift whenever strings are added or removed, so the toast could end up showing an unrelated string or throw a not-found exception. The intended string is probably restaurantdetail_toast_haveadded.

The fix is to import com.brimelia.R and use R.string.restaurantdetail_toast_haveadded. Other classes are being converted the same way, with strings, layouts, drawables and arrays all moving to R references. Keeping the literal behind a local constant would not fix the drift. I still need to confirm that the resource name exists in the strings file. A test should check that confirming shows that exact string and returns RESULT_OK with both extras.